Two problems with the flow-layout tag helper. First, when a layout draws every tag unchecked, tags that were stored as checked still count as selected. The checked-tags query then reports them, and clicking one does not check it as the user expects. Second, views passed in through initFlowLayoutWithView break on click when their tag is not a Tag object, such as a plain String. Their clicks should be handled gracefully. Custom tags should reach the click listener without being selected.

In initFlowLayout, each tag is redrawn through isTagChecked with its negated flag unless isAllCheckFalse is set. In that case the view is drawn unchecked, but tag.isChecked() keeps whatever the caller stored. The screen and the model then disagree. getIsCheckedTag probably walks the stored flags, so it returns tags that look unchecked. In multi-select, clicking such a tag toggles a true flag to false, so the first click appears to do nothing. I want the stored state to follow what is drawn, so I clear the flag with setChecked(false) in the isAllCheckFalse branch instead of only skipping the redraw. I also correct the comment that says the flag is left alone.

onClick casts view.getTag() straight to T. Because T erases to Tag, a String tag on a custom view throws a ClassCastException. I guard with instanceof Tag and treat anything else like null, and the log message now says the tag is null or not a Tag. A real Tag on a custom view is a second issue. It isn't among the displayed tags, so the single-select path would clear every shown tag and then check the foreign one. list_tag may also be null if only initFlowLayoutWithView was used. I therefore select only when isCheckAble holds, list_tag is non-null and it contains the tag. In every other case the listener is still notified. contains depends on Tag's equals, which still needs a look.

Tests should cover two cases. The first is that after initFlowLayout a stored-checked tag is not reported as checked, at least where tags are drawn unchecked (likely the default), and one click checks it. The second is that with custom views, a String-tagged view is ignored and a Tag-tagged view reaches the listener once while staying unchecked.